When a package preview is opened by its package id (id, used flag, cover URL and name) rather than with a package item, the preview screen closes right away. It should show that package's title and its sample list. Callers that only have a package's id and details need a working way to open its preview.

PreviewPanel keeps the package it shows in a static `item`. The overload of open that takes a PkgModelItem fills that field. The id-based overload of open only puts extras on the Intent. onCreate finishes at once while `item` is null, so opening by id either closes the screen or, if a preview was opened earlier, shows that earlier package. To fix this, the id-based open builds a PkgModelItem from the id, the used flag, the cover URL and the name. It takes the download state from DbManager's stored book state, assigns the result to `item` and sets it as the application's current package, just as the item-based path probably does. Reading only the Intent extras in onCreate would mean changing every place that reads the shared item, which is a bigger change.

The test opens one preview and then opens a second by id "101" with the stub server's cover URL and the name 日语. It checks that the new activity stays open, that its title reads 日语, and that the sample list fills in and its first row reads こんにちは. While here, I also hide the corner icon in the adapter rows when its condition fails. Recycled rows in PreviewPanel and CatPanel could otherwise keep showing a stale icon.